The helper that raises an "invalid applier" error before a layout node is emitted lives under several names in different packages: ComposerErrors, ApplierErrors, Failures, and a reflection-package ApplierChecks. Every call site should use one shared helper, so the check reads and behaves the same everywhere.

Right now CardContent guards each startReusableNode with a check that composer.getApplier() is an ApplierNode. If it is not, it calls support.ComposerErrors.invalidApplier() and then throws null. Other composables do the same thing, but some call lambdas.ApplierErrors, reflection.ApplierErrors, reflection.Failures, or reflection.ApplierChecks. The failure path is the same in every case, yet which class owns it depends on where the file happens to sit. I want all of them pointing at runtime.ApplierChecks. That class sits next to ApplierNode and ComposerScope in the runtime package, where the applier concept already lives.

I am keeping the instanceof guard and the trailing throw null exactly as they are. Only the helper reference changes, so control flow and the startReusableNode/startNode sequence stay untouched. For CardContent that means swapping the import and both call sites. The other files that use the old helpers need the same edit. Once nothing references the old classes, I should check whether they can be deleted. A test should confirm that a non-ApplierNode applier still fails before any node is started.